The cart click listeners and related adapter and callback classes read awkwardly. There are fully qualified interface names, lowercase mashed-together names like cartitem, jsonrecord and detailadapter, explicit StringBuilder chains for simple log messages, and a redundant 0.0D literal. This makes the minus-button listener hard to read and review alongside its plus counterpart. I want it cleaned up to match the surrounding classes, with readable names and plain string concatenation, and with no change in behaviour.

MinusClickListener logs the tag by building a StringBuilder. It parses the TextView's text as the count and builds a CartItem from the row's JsonRecord when IsSellOut is false. At zero it sets count to 1 and removes the item from the cart. Otherwise it updates the item, and then it calls onMinusClicked. The logic is fine. The trouble is only naming and form. The interface is written as android.view.View.OnClickListener even though View is already used unqualified in onClick. The constructor parameter is detailadapter, and the locals cartitem and jsonrecord are hard to scan. I'm tidying the sibling classes at the same time: PlusClickListener, DetailAdapter, and the fragment callbacks that take a.a.a.h. All of them should end up with the same conventions.

I'll keep this a pure rename and simplification. The constructor takes adapter and assigns it with this.adapter. The locals become cartItem and record. The log message becomes plain concatenation, which compiles to the same thing. 0.0D becomes 0.0, which is still a double. The implements clause uses View.OnClickListener, which relies on View already being imported, as the onClick signature suggests. I won't touch the count==0 branch that sets count to 1 before remove. It probably matters for how the cart matches items, and changing it is out of scope. Tests should show that minus at zero still removes the item, that a nonzero count still updates it, and that sold-out items never touch the cart.